The chat screen draws its own top bar, so it looks and behaves differently from the other screens that use the app's shared toolbar. It shows the conversation's title in place of the assistant's name, falling back to the name only when there is no title yet, and it adds its own divider underneath. The chat screen should use the same toolbar as the rest of the app. The assistant's name should always be the heading, with the conversation's title shown beneath it as a description. The menu and new-chat buttons should keep working as they do now.

Today `ChatScreen` puts a hand-built `ChatToolbar` at the top of its column and a one-dp `HorizontalDivider` in `colors.borderDefault` below it. `ChatToolbar` is a 56dp `Row` on `colors.surface`. Inside it, a private `ToolbarIcon` draws a menu icon and a plus icon, each a 40dp circular clickable box with its own content description, and between them sits a single-line, centred `h3` title. The title is `state.conversationTitle` when one exists and otherwise `legal_assistant_title`, so the assistant's name disappears as soon as a conversation has a title. None of this is shared with the toolbar the other screens use, so the chat screen drifts from them in height, colours, icons and title layout.

The fix is to drop the bespoke composables and call the shared `ToolbarComponent`. It should have the menu button at the start and the plus button at the end, and its text style should be the centred title-with-description variant. The title becomes the fixed `legal_assistant_title` and `state.conversationTitle` goes in as the subtitle. The menu callback opens the drawer through `viewModel.onDrawerOpenChanged(true)`, and the plus callback is `viewModel::onNewChatRequested`, the same as before. I could instead restyle `ChatToolbar` to match, but that would leave two toolbars to keep in sync. Using the shared component is the only way the chat screen stays consistent as that component changes.

The old menu handler wraps `onDrawerOpenChanged` in `scope.launch`. Judging by how it is used, that call is an ordinary function that only updates view-model state. The coroutine adds nothing, so I can call it directly and drop `rememberCoroutineScope`, the `scope` value and the `launch` import. I should confirm the drawer still opens with a plain call, since any suspending work would have to happen inside the view model. I will also drop the divider. Whether the shared toolbar draws its own bottom edge, or whether the design simply has none, still needs a look so the chat screen matches its siblings.

Edge cases. `conversationTitle` is null for a fresh chat, so I need to check how the shared component lays out a null subtitle in the description style. The heading should stay centred and should not leave an empty line or a gap. Long conversation titles should still truncate instead of pushing the buttons aside. The old buttons carried the `chat_open_menu` and `chat_new_conversation` descriptions. I should check what the shared buttons announce, because accessibility and any tests that find these buttons by description depend on it. `ChatToolbar` was public, so I have to search for other callers before deleting it. After that, the imports that only it and `ToolbarIcon` used can go, such as `CircleShape`, `semantics` and `painterResource`, if nothing else in the file still uses them.

The shared toolbar probably reads theme values that only `AppTheme` provides. So the compose tests that set `ChatScreen`, `ChatHistoryScreen` and `ChatSearchScreen` as content should wrap them in `AppTheme`, as the real app does. `AppTheme` probably resolves an `AppearanceStateHolder` from Koin. If so, the chat test graph needs `AppearanceStateHolderImpl` bound to that interface, built from the existing appearance repository, or the themed tests will fail when they try to inject it.

The existing test, where a sent message shows its answer, should keep passing with the theme wrapper, which tells me the screen still renders and the composer is still reachable. Beyond that, a test should pin down three things. The assistant's name is always shown. A conversation with a title also shows that title as the subtitle. Tapping the menu button opens the drawer, and tapping the plus button starts a new chat.